The result handler in AlarmdEditActivity checks its request code as the bare number 0, in two places. Anyone reading it has to guess which launch that value belongs to. The check should name the text-editing request, as other activities in the project are starting to do, and behaviour should stay exactly the same.

onActivityResult in AlarmdEditActivity tests requestCode == 0 twice. The first branch reads the extras only when the result is RESULT_OK. The second branch reads KEY_OSIRASE into mOsirase whatever the result code is. The comment above it says both branches use code 0, but the literal doesn't say which launch that is. I'm replacing both checks with a named constant, REQUEST_TEXT, that holds the same value as before, so the handler still matches the same launches.

I'm not merging or reordering the two branches. That would change behaviour. The second branch, for example, still reads the extras whatever the result code. The startActivityForResult calls that pass 0 should also use the name so the launch and the check stay paired. I still need to look for those calls. A test should confirm that a result with code 0 still fills mOsirase as it did before.